When a user buys VIP with WeChat Pay from the VIP screen, the app never learns the outcome. WeChat hands its pay result back to the app, but nothing receives it, so after a successful payment the user returns to the VIP screen and nothing happens: no order check and no "购买完成" confirmation. A successful WeChat result should make the VIP screen confirm the order with the server when it comes back to the front. Cancelled or failed results should change nothing. VIP should be granted only when the server reports the order as paid.

Today the VIP purchase test covers the Alipay path, where the pay call returns in-process and VipActivity goes on to call api/watermark/orderstatus and then api/watermark/device. WeChat works differently. The pay request leaves the app, and WeChat reports the result by starting an activity in the app's wxapi package that implements IWXAPIEventHandler. No such activity exists yet, so a WeChat payment's result is dropped and VipActivity is never prompted to check the order.

I want a small WXPayEntryActivity that handles the incoming intent in onCreate and in onNewIntent and reacts in onResp. It should only treat a response as a payment when getType() is COMMAND_PAY_BY_WX and errCode is ERR_OK, and it should always finish so the user lands back on VipActivity. I'm not having this activity call the server itself. It lives only for the moment WeChat's callback is handled, and VipActivity already owns the order and the follow-up device refresh. So the entry activity posts a sticky PaySuccessEvent on EventBus. A plain post would be missed, because VipActivity is paused when the event fires. A sticky one stays there until VipActivity resumes.

VipActivity probably already reads a sticky PaySuccessEvent on resume, since the entry activity's comment relies on it. I still need to check that it does, and that it removes the sticky event once it acts. If it doesn't remove it, every later resume would query the order again. WeChat's ERR_OK is also not proof of payment. The resume path should ask orderstatus and grant VIP only on the server's answer, so a "paid" result with no matching server payment leaves the user without VIP.

The activity also probably needs registering in the manifest, in the form WeChat expects, and the app ID passed to WXAPIFactory is currently a placeholder string that needs the real one. I'll check both outside this test.

For the test, WeChat can't be installed under Robolectric, so VipActivity's own pay can't create the order. Instead I call buyVip(1, "member_level", 1) directly, which is the same buy call VipActivity makes for WeChat and a month. A helper, weChatAnswers, pauses VipActivity, builds the entry activity, feeds it a PayResp with the given errCode, asserts it is finishing, and resumes VipActivity. That mirrors the real sequence closely enough without touching WeChat.

The test should pin down three cases in order. First, a user cancel leaves no sticky PaySuccessEvent and produces no API calls after resume. Second, an ERR_OK with nothing paid on the server produces exactly one orderstatus call and the user stays non-VIP. That does not show the sticky event was consumed rather than replayed. Third, after server.payLastOrder marks the order paid, another ERR_OK leads to the "购买完成" toast. The cumulative calls are then orderstatus, orderstatus, device, and UserSession reports VIP. Clearing sticky events at the start keeps other tests from leaking a PaySuccessEvent into this one.